The back and add controls on the notice screen do nothing when tapped. The click listener still matches the view IDs the screen's controls used to have, and the controls now have different IDs. Back should return to the previous screen, and add should open the add screen for a new item again.

NoticeActivityClickListener dispatches onClick by switching on v.getId(). It matches R.id.iv_back and R.id.imageView_add. The layout's back and add controls probably now carry the IDs R.id.button1 and R.id.button2, so neither case matches and taps fall through. I'll keep the switch and only change the case labels to the new IDs. I won't rename the views back, because other code probably already refers to the new names. Each branch keeps its behaviour. Back starts the ECalendar screen when activity.isThemeNight is false, then finishes. Add builds an Intent to NoticeAndTaskAddActivity with catId 5014 and request code 6.

Other changes: the activity has to register this listener on the views with the new IDs, and any leftover references to the old IDs need checking. A test should tap each control and check the result. Back finishes the activity, and starts ECalendar only outside night theme. Add launches NoticeAndTaskAddActivity with request code 6.